In the file list, image (fileType 8) and video (fileType 14) rows with no icon data keep whatever icon and badge the recycled row last showed. A stale thumbnail from another file is misleading. Such rows should show the generic image or video placeholder icon.

Today the bind logic in FileListAdapter clears the color filter on iconView and then switches on element.fileType. For cases 8 and 14 it returns from the method when iconData is null. The existing comment says this leaves the icon and badge as the recycled holder had them. Because holders are reused, a row can show a previous file's thumbnail, or a Glide request still in flight can later fill it. Returning is also wrong because it skips everything after the switch.

My fix replaces each early return with three steps: cancel any pending Glide load with Glide.with(context).clear(iconView), set the type's vector drawable (ic_vector_image or ic_vector_video), then break so the rest of the bind runs normally. Clearing first matters, or a late load could overwrite the placeholder. The rest of the bind still needs a check that it handles null iconData correctly. A test should bind a holder that had a thumbnail to an element with null iconData, then assert the placeholder drawable is shown and that no later load replaces it.